Tests that need the stub server to serve an image, such as the in-app message cover and the notification icon tests, each build a bitmap by hand, fill it with a colour, and write it as a PNG into the stub's files folder. This boilerplate is duplicated and easy to get wrong. Test authors want a single call on the shared test support that drops a solid-colour image of a given name and size where the stub serves it.

Right now InAppMessageJobsTest and NotificationJobsTest each create a Bitmap with Bitmap.createBitmap in ARGB_8888, call eraseColor, and compress it as a PNG at quality 100 through a FileOutputStream on support.folder resolved to "files/cover.png" or "files/icon.png". The steps are identical apart from the name, dimensions and colour. TestSupport already owns folder and the other stub setup, so it is the natural home. I'll add an image(name, width, height, color) method there that does the same work and replace both setUp blocks with one call each. That also lets both tests drop their Bitmap and FileOutputStream imports, and lets InAppMessageJobsTest drop its OutputStream import.

Inside the helper I resolve "files" and then the name as two steps instead of concatenating a path string, and I write through Files.newOutputStream, which matches the nio Path style TestSupport already uses. It still declares throws Exception, so callers' setUp signatures stay as they are. I assume the files directory already exists when TestSupport is constructed, as the old tests did; that needs a quick check. The existing tests that load the cover and the icon should keep passing as they are and are enough to confirm the helper.